On the edit-profile screen, changing the name and then changing gender or avatar puts the old name back. Every gender or avatar update also sends a name, and that name comes from the user info the screen was opened with, or from the stored login name. A name the user just saved on the name screen is ignored, so the next gender or avatar update undoes the rename on the server. The latest name the user entered should be kept whenever those updates are sent.

Right now the two gender listeners and the avatar upload callback build an EditInfoBody the same way. If userInfoEntity is null, the name is the "LOGIN_REAL_NAME" preference, read through PrefsHelper in the gender path and SpManager in the avatar path. Otherwise it is userInfoEntity.getName(). That object is the user info passed in when the activity opened, so it never reflects a rename made on the name screen during the visit. The realName field probably holds what comes back from that screen. That still needs a check in the activity-result handling, and realName stays null until the name screen returns something.

The fix is to prefer realName when it is non-null and otherwise keep the old rule, at all three call sites. I could instead write the new name into userInfoEntity when the result arrives. But that object may be used elsewhere as the original data, and it can be null, which would drop the result in exactly that case. Changing only the expression where the name is chosen leaves everything else alone. One limit remains: realName is only checked when userInfoEntity is non-null, so if the screen was opened without user info the stored login name still wins. I should also make sure the ternary nests the way I intend; without parentheses it should still parse as a fallback inside the else branch.

A test should rename the user, then pick male, female and a new avatar, and check that each posted body carries the new name. With no rename, the body should carry userInfoEntity's name, or the stored login name when userInfoEntity is null.